The field on the owner that records whether the user chose camera or gallery is named `pickSource`. That name is unclear next to the other picker state. It should be `pickMode`, and every reader should still send the user to the same destination once permissions are granted.

PermissionListener reads `owner.pickSource` in three branches. The first is the API 33+ path, where CAMERA permission is checked and the activity must still be alive. The second is the pre-33 path, which requires `areAllPermissionsGranted()`. The third is the default case, which has the same rule without the alive check. Each branch puts the value in a local `mode` and does nothing when it is 0. A value of 1 calls `openCamera()`, and the other values take the gallery path. The field is being renamed to `pickMode` on the owner class. That change lives in another file, so these three reads have to follow it or the build breaks.

I am only changing the name, not the logic. The values 0 and 1 and the branch structure stay as they are. Every other place that writes or reads the field still needs a look so none of them miss the rename. No behaviour changes, so compiling the project is the main check. A test could set `pickMode` to 1 and to another non-zero value, grant permissions, and confirm the camera or the gallery opens as before.